The component does not currently hand the analytics tracker the same cached instance that ChatAnalyticsFactory creates for chat analytics. It also types the chat analytics listener provider narrowly, as ChatAnalytics. Rating and chat analytics events should go through one shared, lazily created instance that listens through the same chat client as startup. Otherwise events may be split across separate trackers, or the tracker may never be set at all.

Right now chatAnalyticsListenerProvider is declared as Provider<ChatAnalytics> and built with DoubleCheck.provider over ChatAnalyticsFactory.create(module, application, chatClientProvider). It sits right after the chat controller provider, and its comment says it listens through the same cached chat provider that startup uses. The component also has an analyticsTracker field. It is probably either assigned elsewhere from a separate factory or left unassigned at this point. Either way, the thing that tracks rating analytics is not guaranteed to be the single DoubleCheck-wrapped instance. I want one memoized instance used for both roles, so I chain the assignment: analyticsTracker and chatAnalyticsListenerProvider both receive the same DoubleCheck provider. I also widen the field's type to Provider<RatingAnalytics> so it matches what analyticsTracker expects.

I choose chaining over a second DoubleCheck.provider call because two wrappers would create two instances and defeat the sharing. This style also matches how the file already chains chatPresenter and chatProvider a few lines above. Before this builds, I still need to confirm that ChatAnalyticsFactory's product is assignable to RatingAnalytics. I also need to check analyticsTracker's declared type, and whether any other line writes to analyticsTracker and would overwrite this assignment. A test should check that the component returns the same instance for the rating tracker and the chat analytics listener across repeated gets.